On the sea info editing screen, picking a loading weather value can crash the app if the picker reports an index outside the list. The list lookup is unchecked today. A selection should only ever set the text when it maps to a real entry, and should never crash.

Right now the click handler on tv_loadingWeather builds an OptionsPickerView whose select callback calls tv_loadingWeather.setText(cabinList.get(options1)) with no checks. The comment says options1 indexes cabinList, the same list handed to setPicker, and normally that holds. But if cabinList is empty, or the picker hands back -1 or a stale position, get throws and the activity goes down. I'd rather not rely on the picker library always returning a valid index.

The least invasive fix is to keep the callback and guard the lookup: only set the text when options1 is at least 0 and below cabinList.size(). Otherwise I leave the text as it was. I considered disabling the click when the list is empty, but the guard covers every out-of-range case in one place. A test should pin down three cases: an empty list, an index of -1, and an index equal to the list's size. In each of those no exception should be thrown and the text should be left alone. A test with a valid index should still see the matching entry set as the text.